The shop list view still takes the old billing types, sections as SkuSection and the category argument as Category. The rest of the shop, such as the shop dialog view, now works with SkuGroup and BillingDataStore. The list view's populate entry point should accept those same types, so the dialog can hand its groups and store straight to the list and the shop builds again.

Right now ShopListView.populate takes an ArrayList of SkuSection plus a Category, and for each section it calls fillSkus with the category, the trial manager and the scratch skus and titles lists. The billing package is moving to SkuGroup and BillingDataStore. The shop dialog view is being changed to call listView.populate with a list of SkuGroup and a BillingDataStore, in place of the old setItems, so this signature has to match. I am keeping the method name, the loop and the local names (sections, category, skuSection) so the change stays a type swap with nothing else to review. Renaming the locals can come later.

The main dependency is that SkuGroup needs a fillSkus method that takes a BillingDataStore, a TrialManager and the two lists. I still need to check that method and its order of arguments. Other callers of populate and any remaining imports of SkuSection or Category probably need updating too. A test should check that populating with a few groups gives one list item per SKU that fillSkus returns, in the same order and with the same titles as before.